In the house editor, the tile palette stays on screen after I leave with "Hủy" or "Lưu". Back in the house it still covers the view and still takes the keys. In town, a board shown in the chat box has no soft key to hide it. Leaving the editor should always close the palette, and a shown board should offer "Ẩn" on the left soft key to hide it.

MapView opens the palette through ChatBox, but nothing closes it when the editor goes away. So after "Hủy", or after the save reply returns the player to GameController2, ChatBox.visible is probably still true. I could stop the box inside each action that leaves the editor. A hide hook on the screen is better: it covers every way out, including ways I don't yet know of. So MapView gets an onHide that calls ChatBox.stop on the instance. I still need to check that the screen switch actually calls onHide on the screen it leaves.

In GameState, show builds a fresh "Menu" widget each time. The right command already follows ChatBox.visible in update. I'll keep one menu widget in a field and set leftCommand in update too, to the box's hideCommand while the box is visible and back to the menu widget otherwise.

The house test must open the palette before leaving, once before "Hủy" and again before "Lưu". After each exit it should assert that ChatBox.visible is false, and that the layout is still sent exactly once. The menu test should press the left key on an item's details, check that the box is hidden, then reopen it.